Several test step classes each carry their own way of running the main looper with the clock moving on, and some tests call Robolectric's shadow looper directly with hand-built durations. The tests should share one way to wait and to advance time, so they read alike and stay consistent.

Today ForcedReloginTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) itself. ConsoleSteps has its own settle loop that idles 100 ms per step. FeedCardSteps has frames() and waitFor(), which wrap JobTest.waitUntil with 20 ms idles. These are three copies of the same idea. I want JobTest to own a single private loop that takes a step duration. waitUntil keeps a zero step, which should behave like the old idle() because only tasks already due run. settle uses a 20 ms step. I also want a small shared helper that advances the clock by a given number of milliseconds, so tests stop importing Looper, Duration and shadowOf.

ConsoleSteps.settle moves from 100 ms steps to 20 ms steps. The 10-second wall-clock timeout still bounds the loop, and its delayed first loads should still come due, just over more iterations. FeedCardSteps drops waitFor and calls settle instead. The existing feed, console and forced-relogin tests should pass unchanged, and that is the check.